Messages in the chat list don't look or behave like messages elsewhere in the app. Each row builds its own bubble, with its own long-press handling and its own HH:mm time stamp, so it only handles simple content. Pictures can't be tapped to open full screen, and an invite has no proper room tile. I want every row to use the app's existing message item, with the body chosen by the content's kind, so both taps and long presses work the same as elsewhere. Bursts, the header and avatar placement, and reactions in the footer must stay as they are.

Right now ChatMessageItem works out whether the message is mine and how it fits into a same-sender burst, but it probably also draws the bubble chrome itself. It uses combinedClickable under ExperimentalFoundationApi for the long press, a BoxScope for the layout, and a private timeFormat (a java.time DateTimeFormatter with "HH:mm" over a kotlinx.datetime instant converted to Java) for the time label. So it is a parallel copy of what ChatMessageViews.messageItem already does. That copy does not pick a body by content kind, so it has no full-screen tap for pictures and no room tile for invites.

Instead of adding more cases to this copy, I will route the row through ChatMessageViews.messageItem, which handles the bubble (ChatMessageKt.ChatMessage), the body for each kind, the tap and the long press. The call passes currentComposer and 0, 0, 0 in the way that composable's Java caller expects, and the existing cast helper turns our lambdas into the FunctionN it takes. My job is to compute the flags the same way ChatRowItem groups them: header on a burst's first message, avatar on its last, with isSameSenderBurst deciding the grouping. I also pass the reactions for the footer.

Once the delegated item owns the gestures and the time stamp, the combinedClickable, BoxScope, the ExperimentalFoundationApi opt-in and timeFormat with its java.time imports are dead, so they go. One compromise is that an invite's room tile shows the room's id, because this screen doesn't look rooms up. I'll document that rather than add a lookup. I'll update the KDoc to match. A test should pin down the burst flags at the edges: a single-message burst gets both header and avatar, and a sender change resets them. It should also check that a tap on a picture opens it full screen and a long press opens the options.